Other tests in the profile test package need to act on a RecyclerView row the way it actually appears on screen: scrolled into view, bound and laid out. Today only ExperienceTest can do this, through a private helper. ScannerTest still clicks rows and buttons directly with performClick, without going through the screen like a real tap would. The scanner tests should reach and tap list rows the same way.

Right now ExperienceTest keeps a private shownRow. It scrolls the list to the position, then waits up to 5000 ms for findViewHolderForAdapterPosition to return a holder whose itemView has a height above zero, and returns that view. ScannerTest cannot use it. It uses row(scans, 1) and calls performClick on rlParent, which skips whatever checks tap does. I will move shownRow into Screens as a public static next to tap, so both test classes share one version. The other option was to copy it into ScannerTest, and that would leave two versions to keep in step.

The moved copy gets a failure message that names the position, so a timeout says which row never showed. ExperienceTest drops its own copy and imports the one from Screens. ScannerTest taps the shownRow of row 1 and the fabScan button. The test should confirm that the details dialog still opens with the expected title and description.